The add-item preview workspace no longer builds against the current launcher and workspace API, because it asks the workspace for its current screen in an outdated way. It needs to follow that API so the preview opens with the workspace's current screen selected.

Right now the preview reads the active screen through getCurrentScreenIndex() in two places. The first is when a cell is created: the first cell whose position matches gets selected = true and background state 2. The second is on layout, where curCellIdx decides which cell stays selected the first time. The surrounding code, such as WorkspaceRefreshTask and DockShortcutHelper, is moving to getWorkspace2() and to the workspace's getCurrentScreen(). This file is probably out of step with those names. I keep the selection logic exactly as it is and only change the accessors. In the cell-creation path I switch to getWorkspace2(). The layout path keeps getWorkspace(). I still need to confirm that both accessors return the same Workspace instance, or the two spots could disagree about which screen is current.

The edge cases stay the same. Only the first matching cell wins the initial selection. A current screen at index 3 or higher stays selected on the first layout. After that, changing page selects the first cell of the new page. A test should check that the preview opens with the cell for the workspace's current screen selected. It should also check that, after an add, selectCellAt(getChildCount() - 1) lands on the last screen.